In One6Fragment's list, a request that fails for lack of network skips the page it was trying to load. The next refresh fetches the page after it. A failed token check also leaves the empty-state view stale. Both failure paths should retry the same page and show the correct empty state.

refreshData increments pageIndex and then calls one2List with dataCallback. The comment there says onFail and accessToken step the index back. accessToken does decrement pageIndex, but isNetworkAvailable does not. It only shows the network toast and calls updateEmptyState. So after a network failure, pageIndex stays advanced, and the next refresh asks for the page after the one that never loaded. accessToken has the opposite gap: it rolls back the index and shows a toast, but never calls updateEmptyState. The empty view can then stay out of step after a token error.

I'll make the two callbacks symmetric. Both will decrement pageIndex and both will refresh the empty state. That keeps the page bookkeeping inside the callbacks, which matches how accessToken already works. The other option is to increment only on success, but that would mean reworking refreshData and every success path. The comment in refreshData needs rewording so it covers all the failure callbacks.

A test should cover two cases. First, a network failure followed by a retry requests the same pageIndex. Second, after a token failure the empty state is re-evaluated.